Tenants with no association end date are treated as inactive. They are missing from the tenant list, and authenticating them by code returns nothing. A tenant with no end date should count as open-ended and be listed and authenticated like any other active tenant.

The TTenant named queries FindAllTTenants and FindTTenantsByCode filter on activeFlag = 'Y' and assocEndDt > CURRENT_DATE. When assocEndDt is null, that comparison is unknown, so the row drops out of both results. As a result, retrieveTenantsInfo and authenticateTenant skip a tenant that simply has no end date. I'll change both queries to accept a null assocEndDt or a date strictly after today. I'm not asking for a far-future placeholder end date in the data, because the data shouldn't have to work around the query. Expired tenants like "gone" should still be excluded.

In TenantServiceTest, retrieveTenantsInfo should now return 3 tenants instead of 2. authenticateTenant("open") should return the tenant named "Open". The "nobody" and "gone" cases should still return null. This probably depends on the catalogue test data including an active tenant with code "open" and a null end date, so I need to check the fixtures. The DAO-level counts in CatalogueDaoTest also need updating.